Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a server field, a @Before that starts a ReplacementServer on port 0, and an @After that stops it. The wanted outcome is one shared, reusable way to run the backend for each test, so this setup is written only once and no test class can forget to stop the server.

PlayerTest keeps a private ReplacementServer. Its startServer method builds it with port 0 before each test, and stopServer stops it afterwards. PlayerSessionTest, PlayerErrorTest, UpdaterTest, LogoutTest, SearchTest, PlayerControlsTest and CodeEntryTest repeat the same pattern almost word for word. In some of them the server is started inside a larger @Before that also signs in or builds an activity. I want a JUnit rule on TestSupport, named Backend, that exposes the server and owns its lifecycle. I prefer a rule to a common base class because these tests already use different @Before methods, and a rule does not tie them to one class hierarchy.

The rule has to start the server before any @Before method runs and stop it after each test, even when the test fails. Classes that read the server directly, such as UpdaterTest for its base URL and LogoutTest, which stops the server partway through a test, switch to backend.server. That means stop() probably has to be safe to call twice, and I should check that it is. In PlayerTest only the imports, the field and the startServer and stopServer methods change.